FieldStore is documented and named as if it tracked a submitted request, but HtmlParser uses it for parsed tags. That misleads anyone reading the parser or the link-mode header and footer. The class and its callers should read as what they are: tags with an id and a start/end/self-closing state.

Today FieldStore's javadoc says it holds values for a "request code" whose state moves from 1 to 2 after a successful submit. Its constructor parameter is taskReq, and its setter is markSubmitted(success). HtmlParser, though, builds one per tag from the parsed tag id, calls markSubmitted(endTag), and sets state = 3 by hand for a self-closing entry. So the real meaning is a TagTable id plus 1 for start, 2 for end and 3 for self-closing. The link-mode locals formStart, formEnd and italicStart describe ids 16 and 3 wrongly too; given the href values they are links and line breaks.

I'll keep the fields and the behavior exactly as they are: state still starts at 1, and false still leaves it unchanged. I'll rewrite the javadoc, rename the parameter to code, and rename markSubmitted to markEndTag. Then I'll update every caller in HtmlParser and rename its locals and comment to link and br wording. Other callers of markSubmitted probably need a check. This is a pure rename, so the parser's output list should stay identical.